The fixed-income product detail screen no longer builds. Its reactive calls use short, unclear names (`g`, `c_2`, `.a`, `.e`, `.k`) from a `b.a` package that does not match the RxJava 2 library the rest of the app uses. It also imports `SkinManager` from a package that is not the current one, and it calls a `MoneyFormatter` method by a name that likely no longer exists. The screen should compile against the current libraries and keep its behaviour. That behaviour is the product details, the interest figures, the paged charge list, the error toast and the refresh on charge-change events.

Right now the activity wires everything through types and methods with opaque names. It subscribes to the event bus with `.k(new g<Object>())` and loads the product with `.e(new g<...>())`. It applies the thread transformer with `.a(JZApp.workerSThreadChange())`. It combines the generated interest with the changed charges through `.a(other, new b.a.f.c_2<...>())`, whose callback is a method named `a` taking parameters annotated with `b.a.b.f_2`. None of this lines up with the `io.reactivex` API the repositories now expose. The new `FinProductRepository` returns `io.reactivex.Single`, and sibling screens such as `LOChangeChargeActivity` and `LoanOwedEndDetailActivity` already use `Consumer`, `BiFunction`, `compose`, `zipWith` and `subscribe`.

The root cause is a naming mismatch, not a logic error. So the fix is to map each call to its standard RxJava 2 equivalent without restructuring anything. The `g` callbacks all implement `accept`, which makes them `Consumer`. The two-argument combiner whose method returns a `Pair` from two inputs is a `BiFunction`, and its method becomes `apply`. The parameter annotation becomes `io.reactivex.annotations.NonNull`. Passing the `workerSThreadChange()` transformer is `compose`. The combine-with-another-source call is `zipWith`.

The terminal calls are the part I have to read carefully. `.a`, `.e` and `.k` all take one or two `Consumer`s at the end of a chain and hand back something `addDisposable` accepts. In context that is `subscribe` each time, with the two-`Consumer` form keeping its error handler. I could have kept the chains exactly as they are and only swapped imports, but that would leave the unclear method names. Renaming both types and methods is the only way the code compiles against the real library.

Two non-Rx references need the same treatment. `SkinManager` moves to `com.skin.manager`, matching what the sibling activity now imports. `MoneyFormatter.format(...)` becomes `formatMoney(...)` at every call: the rate text, the head money, and the generated and total interest. I should double-check that `formatMoney(double)` exists with the same output. The sibling screen's switch from `dpToPx` to `dip2px` suggests the formatter's method names changed too.

The edge cases are about preserving behaviour:
- The zip combiner still assigns `this.charges` and returns `Pair.create(tb, chargeTb)`. The head money remains `product.getMoney() + chargeTb + generatedInterest`.
- The interest error path still shows "读取失败".
- `loadCharges` still logs on failure and advances `loadedCount` by the number of charges loaded, so an empty page leaves it unchanged.
- The initial `getProduct` subscription stays without `compose`, just as it had no thread transformer before. I'm only renaming, not altering threading.
- The `ChargeChangedEvent` check in the event-bus consumer stays as it is.

Other screens probably need the same migration, and the repository methods this screen calls need a look to confirm they return `Single`s with matching element types. That means `getProduct`, `getGeneratedInterest`, `getChangedCharges` and `getCharges`, so that `zipWith` and `compose` type-check. For testing, the main pin is that the module compiles. Beyond that, a screen-level check should cover these points:
- Opening a product shows the rate as `rate * 100` followed by "%".
- The head money equals principal plus charge total plus generated interest.
- A failing interest source shows the toast.
- Paging through charges accumulates `loadedCount` correctly.
- Posting a `ChargeChangedEvent` on the bus triggers the refresh.